Shutting down a session does not deliver a normal-closure stop signal through the Scarlet lifecycle the socket connection listens to. That signal comes from an in-house lifecycle wrapper instead. The connection should be told it has stopped for a normal reason, code 1000, before the lifecycle completes.

At the moment the shutdown path in SessionManager takes the subject from visibilityTracker and pushes an Inactive.WithReason state, carrying a CloseReason of 1000 and "Normal closure", into a separate stateSubject. It then completes the subject. Both CloseReason and LifecycleSource come from app.statelifecycle. The connection layer probably expects Scarlet's own Lifecycle and ShutdownReason, so this event is not the stop signal it reacts to. I point the two imports at com.tinder.scarlet.ShutdownReason and com.tinder.scarlet.Lifecycle under the existing aliases. That keeps the call site readable and leaves the other uses in the file unchanged. The state becomes Stopped.WithReason, emitted straight on the subject.

The ordering comment still holds: onNext has to come before onComplete, because a completed processor drops any later items. I still need to check that visibilityTracker.subject is now a Scarlet-compatible processor. A test should confirm that subscribers receive Stopped.WithReason with code 1000 and then completion.